On the download screen, a failed file list or a failed chapter file does not end in a clear choice for the user. When the server's answer to the file list can't be read, the app should ask "Tải lại?" and only try again once the user agrees. It must not keep hammering the server on its own. When a chapter file fails to download, the same question should offer two options: try again, or leave the screen. Today a bad network or a broken server response can leave the user stuck or send repeated requests.

The download flow runs in steps. DownloadAct first asks the server about the cost, which brings up a "Tải về?" confirmation. It then fetches the list of files and downloads each file. I still need to look at exactly what DownloadAct does when the list_download answer cannot be parsed, or when a file_download request fails. Probably it either retries in the background without asking or stops with no way forward. Either way the user gets no control. The behaviour I want is one "Tải lại?" dialog for both failures. Its positive button retries that step. Its negative button, for a chapter failure, finishes the activity.

I'm putting this into DownloadAct's existing dialog style rather than into a toast or an automatic backoff. The screen already confirms the download with an AlertDialog, and a retry-or-leave decision belongs to the user. An automatic retry loop is the exact thing I want to rule out, because a server that keeps returning garbage would be hit without end.

To test this I need a fake server that stays in my control. I'll point RequestBodies.baseUrl at TestSupport.startServer with a handler that branches on the request path. The check_cost_story path answers status 1 with the "Tải về?" message. The list_download path answers with whatever body each test gives it. The file_download path always returns 404, so every chapter file fails. The handler runs on the server's thread, so I'll count list_download hits in a static AtomicInteger and reset it each time a test sets up the server.

The first test serves "<html>" as the list, which fails to parse. It confirms the download, confirms "Tải lại?", and waits for exactly two list calls. It then settles and checks that the count is still two. That pins down both parts: the retry happens only after the user's yes, and nothing fires on its own afterwards. The second test serves a valid list of two files named 9_0 and 9_1. Both hit the 404, so "Tải lại?" appears. Pressing the negative button must leave the activity finishing. In DownloadAct itself, I'll make sure the list-failure path and the file-failure path both end in this dialog and don't fall through to some other handler.